The customer wizard pages set layout hints with a bare -1 wherever they mean "no height hint, use the natural height". Examples are the label column on the new-customer add page and the search page, and the address fields on the new-property page. A reader has to know that -1 happens to equal SWT's default sentinel, and one page carries a comment explaining exactly that. We want these layouts to state their intent with SWT's named default value, so the code reads clearly and stays correct without comments. The visible layout should not change at all.

On the add page, every label in the form gets its layout data the same way: GridDataFactory.fillDefaults().hint(120, -1).applyTo(...). This covers the company name, NIP, first name, surname, e-mail and phone labels. The 120 fixes the label column width. The -1 is meant as "no height preference", so each label keeps its computed height. That works only because SWT.DEFAULT is -1. Nothing in the code says so, and a reader could take -1 for a typo or for some special negative size.

I want to replace the literal with SWT.DEFAULT in each of those hint calls. I considered a small helper or a shared label-hint constant, since the same call repeats six times. That would restructure the form, and this is meant to be a readability fix only. Keeping the calls as they are and only naming the sentinel keeps the change mechanical and easy to review. SWT is already imported here because the code uses SWT.NONE and SWT.BORDER, so no new import is needed.

The same pattern appears elsewhere, so those files get the same treatment. The search page uses hint(150, -1) on its company, NIP and name labels. The new-property page uses 200- and 50-wide hints on the location, street, location-number and apartment-number fields. It also re-applies the apartment-number hint when the property type changes. That reset path has to stay identical to the initial setup, or the field would change size after a type switch. The comment on that page that explains -1 as SWT.DEFAULT still reads correctly once the constant appears on the following lines, so it can stay. I should grep the wider project for other hint(..., -1) calls to decide whether this pass is complete.

There is no behavioural edge case, because the value passed is the same integer. A test would at most confirm that the labels' GridData has widthHint 120 and heightHint equal to SWT.DEFAULT. Checking the wizard pages by eye for an unchanged layout is probably enough.